Several names in this Android app say nothing about what they hold, which makes the image-attachment flow in the sales contact screen hard to follow. The shared list of attached photos is called `ff`. The branch choices are in an array named `countries_branches`. The per-thumbnail remove button is `BTN`. Similar leftovers appear elsewhere, such as `top250`, `na`, `brands` for contacts, and `countries_Type`, along with throwaway locals that are returned right away. I want these renamed so they describe their contents, and the redundant temporaries folded away. Behaviour must stay exactly the same.

The sales contact activity keeps the photos a user attaches in a static list on NewSettings, currently named `ff`. The activity resets it to a fresh ArrayList in onCreate. The camera and gallery results in onActivityResult append to it. FillScannedImages rebuilds the thumbnail strip from it, and the send path walks it to build URIs, total the byte size, and collect file names and upload URLs. The upload task in SendEmailDataLoader reads the same list by index while pushing files over FTP. Nothing about `ff` tells a reader that it holds the scanned or picked images. The remove button built per thumbnail is `BTN`, and the branch array is `countries_branches`, though it holds branch names.

This is a readability problem, not a bug. The cost is that the one piece of shared state linking the picker, the thumbnail view and the uploader is hard to trace. I'll rename the field to `scannedImages`, which matches the FillScannedImages method that already exists. I'll rename `BTN` to `removeButton` and `countries_branches` to `branch_names`. Because `ff` is a public static on NewSettings, every reader has to move with it: this activity, SendEmailDataLoader, and any other place that touches it. I'll search the whole project for `NewSettings.ff` before calling it done, since the compiler catches misses but only if every module builds.

While I'm in here I'll apply the same cleanup to similar spots I know about. In the two categories loaders, `top250` becomes `children`, and the `new ArrayList` that was thrown away right after being assigned goes away. In the array adapter, `na` becomes `shownName`. In the contact-us loader, `brands` becomes `contacts`. In search products, `countries_Type` becomes `search_types`. I'll also collapse the locals that are returned immediately: the image file in the create-file helper, the device height, and the several getCurrentLocalLanguage copies. The redundant `(String)` cast on JSONArray.getString goes too. I'm not going to merge the duplicated getCurrentLocalLanguage methods into one helper. That changes structure across activities, and I want this to stay a pure rename with no behaviour change.

I need to make sure behaviour really is the same in every case. Removing the unused ArrayList allocations is fine because getvallist's result replaces them immediately. Whether getvallist can return null is worth a glance, but the old code would already have stored that null in the map anyway. Inlining the returns changes nothing. In the remove button, the button id still equals the list index, and the click handler still removes by that index and then redraws. The rename must not touch that. I'll also leave the null-or-empty check before sending exactly as it is, just under the new name.

Comments that refer to these names need updating too. The CustomArrayAdapter comment about `na` being the current-language name becomes unnecessary once the variable is called `shownName`, so I'll drop it. The other explanatory comments, on the tag format and the button id being the image index, stay as they are.

There's no behaviour to add tests for. Verification means a clean build with no remaining references to `ff`, then a manual pass through the flow. That pass should take a photo and pick one from the gallery and see both thumbnails. It should remove one and confirm the right image disappears. It should try sending with no images to hit the empty-list path, and send with images to confirm the upload goes through. A quick look at the categories lists and the search-type dialog will confirm those renames did not shift anything.